The tests comparing hand-written protobuf message classes against their descriptors don't cover the nested list item message type. They also never check that a builder which already read bytes merges a second message into its nested messages. Add both, so regressions in merge semantics get caught.

The parameterized test pairs each descriptor from AarProto with a default instance of the Java message class. It already lists itemListDescriptor with ItemList2, but the nested ItemList2.Item type is not listed, so its round-trip and merge behaviour goes unchecked. I'll add itemDescriptor paired with ItemList2.Item.getDefaultInstance(), so every existing parameterized check runs against it too.

The merge test compares against a DynamicMessage result in three ways: parsing the bytes twice, parseFrom on doubled bytes, and toBuilder().mergeFrom(message). None of these start from a fresh builder that first consumed bytes and then merged a message object. That path matters because a builder that parsed nested messages may hold them differently from one built by toBuilder, and merging into those nested fields could overwrite instead of merge. So I'll take newBuilderForType(), mergeFrom the expected bytes, mergeFrom the message, build it, and assert that the serialized result parses to the same merged DynamicMessage. The assertion message will name that case.